In the question collector screen, a stale answer can show the wrong content. If a student taps one package and then quickly taps another before the first package's subjects arrive, the late answer for the first package still fills the lists. The page of the package now selected then shows subjects that don't belong to it. A late network error from the earlier request can likewise overwrite what the current package shows. Only the answer for the package currently selected should change the screen.

Today getQuestionInfoByPackageId stores mOrdDetailId and then sends the request. Its onResponse fills the lists whenever the JSON is non-empty, and its onError shows the no-network empty view whenever there is an exception. Nothing checks whether the answer belongs to the package the user is looking at now. With two quick clicks, such as the expired package and then the frozen one, the expired package's subjects can land after the frozen one's page has been set up and fill it.

I'll make ordDetailId final so the callbacks capture it. Both onResponse and onError will then act only when the package at mCurrentSelectedPackage in mPackageInfoEntities still has that ordDetailId. I could compare against mOrdDetailId instead, but I'd rather compare against the selected package itself. A click that doesn't start a request, which probably includes the frozen package, would then still count as a change of selection. If the answer is stale, the lists and empty view stay as they are. The callbacks assume mCurrentSelectedPackage is a valid index, which is probably true once packages are loaded, but it's worth a look. The test should click the expired row and then at once the frozen row. After things settle, it should assert that the empty view is visible and the subject list is empty.